The zip-for-HTTP-download helper ignores the file ids it is given, so only folders can be zipped. The group-sharing test also hands its folder list over as file ids, so its folder never reaches the request. File ids and folder ids should both be sent, and a list left as null should simply be omitted.

Right now webrelay_zipfileshttpdownload takes fileids and folder lists, but it only joins folder into foId and never reads fileids. This test passes folderids in the fileids position and null for folder. The folder id is therefore dropped, and the null folder list goes into StringUtil.buildListSCharSequence, which loops over its items and probably throws on null. So the test never exercises what its comment says it does.

I will have the API join fileids into an fiId field next to foId, and have buildListSCharSequence return null for a null list so that either parameter can be left out. In this test I move folderids into the folder slot and pass null for fileids, charset and output stream, and I update the comment to match. Swapping the arguments is the right fix, not renaming them, because the API's parameter order is already correct. A separate local-server test should check that the form contains fiId=11,12 and no foId when only file ids are given.